The resource lookups in the SDK's dialogs, tests and the example run use opaque holder names like BnR.d.ak and BnR.e.v. Nobody can tell which button or layout they mean. Every reference should name the view or layout it targets so the code reads and maintains sensibly.

Right now the example run finds the exit dialog's button with UIManager.getID(game, BnR.d.ak) and clicks it. That happens twice: once after game.exit() and once after bridge.exit() on the Unity path. The name d.ak says nothing, and it is unclear what it stands for. The exit dialog fragment binds d.ak to its cancelButton field, so that is the button the player "taps exit" on. The resource holder is getting readable nested names across the SDK. The dialogs and BnScreensTest move to BnR.id.cancelButton, BnR.id.adImage, BnR.id.webContainer and BnR.layout.exitGame. If this file still refers to BnR.d.ak, it probably stops compiling, so it has to follow.

I keep the behaviour the same. The same button gets clicked, now named BnR.id.cancelButton, and the println text and settle() calls stay as they are. The reference has to match what ExitGameDialogFragment binds, or the example clicks a different view. The backend "received" list printed afterwards should look the same as before. It is worth checking that UIManager.getID still resolves the new names at runtime, not only that the code compiles.